In the customer survey form, a time question's change listener hears the wrong value when a date is picked. After the user picks a date in the time dialog and confirms, the listener is told the text that was on screen before the pick. On a fresh question that is the empty string, and on later picks it is the previous date. Anything that tracks answers through this listener is therefore one step behind what the user sees. The listener should receive the newly picked, formatted date as soon as it appears in the field.

When the time dialog confirms, `MultiTypeListener` takes case 13 and gets the `QSTimeView` and its `Option`. It reads `timeView.changeListener` and, if a listener is set, calls `onTextChanged` with `timeView.valueView.getText()`. Only after that does it format the picked time and call `valueView.setText`. The format depends on the option's time type: 1 gives "yyyy", 2 gives "yyyy-MM", 4 gives date and time, and anything else gives the plain date. A comment in the code even says the listener sees the old value. So the notification is simply in the wrong place, ahead of the update.

The fix is to move the listener call below the `setText` and keep passing `valueView.getText()`. That way the listener gets exactly the formatted string that is now showing, whichever branch did the formatting. I could instead pass the freshly computed string directly. Reading back from the view, though, keeps what the listener hears and what is displayed the same by construction, and it doesn't need a new local. The null check on the listener stays, and the other cases in the switch are untouched. I'll replace the misleading comment with one that describes the new order.

On edge cases: the listener is now called once per confirmation with the new text. Since it is not called before the `setText`, it never sees a stale or empty value first. I should probably check whether anything else also fires the listener when the value changes, for example a text watcher on `valueView`. If so, callers would hear the value twice, and that needs a look.

For the test, I'll have the stub backend return a questionnaire with a single question of option type 4 and an empty answer. I'll open it from the workbench via "客户调研" and "执行回访", then wait for the recycler to show two children. The second child is the `QSTimeView`. I'll attach a `TextChangeListener` that appends everything it hears, then tap `valueView` and find the dialog holding `R.id.time_view`. I'll set the date to "2024-01-02" and press `btn_sure`. The assertion is that the accumulated text is exactly "2024-01-02". That rules out both the stale empty string and any extra leading call. The test needs imports for `QSTimeView`, `R`, `BackendServer`, `View`, `TextChangeListener` and `TimeView`.